The presenter factories have no way of being built with their module and provider, so their fields never get set. They also call module methods named like provideListingPresenter, which ApplicationViewModule probably now exposes as view-named methods. The factories need to be constructible and to call the module's current provide methods so the dependency graph works again.

Right now SearchPresenterFactory keeps an ApplicationViewModule and a Provider<BankLinkPresenter> in private fields. Nothing in the class assigns them, so get() would dereference null. The static providePresenter also calls instance.provideListingPresenter. That name looks like it no longer fits ApplicationViewModule, which appears to name these methods after the view, for example provideListingView. The sibling factories point the same way: CacheFactory, UiRendererFactory, GenrePresenterFactory and others go through the same kind of rename.

I'll add a constructor that takes the module and the provider and assigns both fields, and point providePresenter at provideListingView. The null check and its message stay as they are. I could add setters or a static create method instead, but a plain constructor matches the sibling factories and keeps the fields fully set from the start. Callers that build these factories, and ApplicationViewModule itself, still need a look to confirm the method names and signatures line up. A test should build the factory with a stub module and provider and check that get() returns the module's result. It should also check that a null from the module throws with the "Cannot return null" message.